The compass and the pencil each keep their own private copy of the same angle-to-direction computation. A third copy has to be added for any new drawing instrument, and the copies can drift apart. I want one shared way to get a screen-space unit direction from an angle, used by every instrument. The compass hit-testing should also stop recomputing the same head and tip points several times for each check.

Today `Compasso` and `Lapis` each have a private `direcao()` that builds a `Vetor` from `cos(angulo)` and `-sin(angulo)`. The sine is negated because screen y points downward, so the angle turns anticlockwise on screen. The two bodies are the same. I'll move this into `Instrumento` as a protected static helper that takes the angle in degrees. A parameter serves better than reading the field, because the base class may not hold `angulo` at all. It also lets callers ask for other angles, such as a normal or a second edge. Both subclasses will then call it with their own `angulo`. The sign convention has to stay exactly the same, or every instrument would draw mirrored.

While I'm in `Compasso`, `posicaoDentro` calls `cabeca()` three times and `grafite()` twice. Each call rebuilds the direction vector. I'll compute the two points once into locals and leave the thresholds alone: `PEGA_CABECA`, `PEGA_PONTA`, and the tolerance of 6 for `pertoSegmento`. `Esquadro` gets a similar tidy-up: the edge midpoint moves out of the inner loop, and the next vertex is named once. A test should check that grafite and cabeca positions and hit results are the same as before for a few angles, including 0, 90 and 180 degrees.